When I start the app from the native main screen instead of through a Flutter engine, tapping one of the trace-type buttons opens EditActivity with nothing in it. Picking a trace type should open a working editor with its content in place. Currently the editor only works when the plugin has been attached by an engine, which is not the case for this entry point.

MainActivity is the entry point when no Flutter engine is running, so nothing ever gives FlutterCESDK an activity. The editor that each button opens depends on that plugin state. The test only checks that the tap sets the trace type on EditActivityEntryConfig and starts an intent for EditActivity. It never builds the editor, so it passes even when the editor comes up empty. My fix is for MainActivity.onCreate to register itself as the plugin's activity through FlutterCESDK.Companion.setActivity(this), right after super.onCreate. That keeps the editor's existing path intact and avoids adding a special no-engine branch inside the editor. Where else the static activity field is read, and what it should point to once MainActivity is destroyed, still needs a look.

The test has to pin down the real behaviour. First it resets FlutterCESDK's static "activity" field to null with ReflectionHelpers, so an earlier test can't leak a value and the case really starts with no engine attached. Then, for each button, it takes the next started intent, checks that the intent names EditActivity, and builds that EditActivity with Robolectric using the same intent. The assertion is that its support fragment manager holds at least one fragment. That is probably the simplest check that the editor actually loaded its content.